Seeking in FLV files with the Java player lands on the wrong frame. A fractional time such as 1.2 s is cut down to whole seconds. A backward seek made after the whole file has been read fails. A forward seek skips past the tag that reaches the target time. Seeks should land on the frame for the requested time so that playback resumes at the right picture.

In FlvParser.seek the target timestamp is computed as new Double(seekToTime).longValue() * 1000. That drops the fraction before scaling, so 1.2 s becomes 1000 ms and 0.3 s becomes 0. The 0.3 case then takes the desiredTS == 0 path and rewinds to the start of the file. Scaling first and then truncating keeps the milliseconds. There are two more problems. The backward branch reads the previous-tag-size field with readInt, but once the file has been read to the end that last size field has already been consumed, and the read fails. When the file pointer equals the length, I step back 4 bytes so the field is read again. In the forward scan, the loop breaks once a tag's timestamp reaches desiredTS, but by then that tag has been read in full. The key frame scan that follows probably expects to start at that tag, so I seek back by 15 plus the tag's dataSize. That is the tag header together with the preceding size field.

A test should read past 0.5 s, seek to 1.2 and then to 0.3, check that each returns the requested time, and then read to the end of the file.